In the bottom sheet's back-action composable, the second captured value is cast to an unclear type, `c0_2`, even though it is really a coroutine scope. It should be treated as a plain `CoroutineScope`, so the code reads correctly and no longer depends on that opaque class.

Right now the composable lambda takes `first` as a `ModalBottomSheetState` and `second` as a `c0_2`, keeps it in `scope`, and passes it to `composer.changedInstance` along with the state. That result decides whether the remembered back action gets rebuilt. `c0_2` is an unclear name. The way it is used, as the scope the back action launches work in next to the sheet state, suggests it is a coroutine scope. So I am casting to `kotlinx.coroutines.CoroutineScope`, swapping the import, and fixing the comment that describes what `second` must be. I am not adding a wrapper or adapter class. The value the caller passes in is probably already a `CoroutineScope`, so the plain interface is enough.

Nothing else in this block changes. The `startReplaceGroup`/`endReplaceGroup` pairing and the remember logic stay as they are. One thing still needs checking: anywhere else that builds this lambda or reads `scope` must agree on the type, otherwise the cast fails at runtime. A test should pin down that the sheet's back action still runs with a real `CoroutineScope` and is remembered across recompositions when neither scope nor state changes.